Cloning a gesture action event crashes with a NullPointerException when the event carries no speed or no position, which is valid for some gestures. Cloning should work for these events and give a copy whose missing speed or position stays null.

Right now ActionEventInfo.clone builds new FloatPoint objects straight from info.speed.x/y and info.position.x/y. When an event is created without a speed, or without a position, as some gestures probably do, that dereference throws before the copy is built. I want to keep deep copies for the values that are present. Where a value is missing I pass null through, so the clone matches the source instead of inventing a zero point. That keeps "absent" different from "at the origin", which later code may rely on.

The time and itemName fields are still dereferenced without a check. I should look at whether any caller builds events with those null. Other files may need a look where speed or position is read after cloning, to be sure they handle null. A test should clone events with null speed, null position and both null, and check the clone's fields are null. It should also check that when the points are non-null they are copied as new objects with equal coordinates.